RiffRatingBar still leans on opaque helper classes for three jobs: loading its empty and filled star drawables, inflating its data-bound layout, and holding its drawable fields. Those helpers have unreadable names, and the inflation call needs an extra binding-component argument. The bar also reaches its star container through a field name that does not match the binding used by the touch handling code. I want the view to use the standard AndroidX resource and data-binding APIs and to agree with its touch listener on the container name. It should behave exactly as it does now, with five stars that start empty.

Right now the constructor loads both star drawables through `r.a(getResources(), id, null)` and keeps them in fields typed as that unclear `r` class. It inflates `R.layout.view_riff_rating_bar` through `l_2.n(...)`, which takes a trailing `d_2.b` component and needs a cast to `SingleLinearBinding`. Then it adds five MATCH_PARENT ImageViews to `bind.container`. `setInteractive` sets or clears the touch listener on that same `container`. None of this reads clearly, and it makes the drawable fields awkward for any other caller.

I'll switch to `ResourcesCompat.getDrawable` with the same three arguments and type the two fields as plain `Drawable`. Inflation moves to `DataBindingUtil.inflate(from, layout, this, true)`. It is generic, so the cast and the component argument go away. The parent and attach-to-parent values stay `this` and `true`, so the stars still land inside this FrameLayout.

The container field needs a look. RatingBarTouchListener is being moved to measure `rBar.binding.holder` when it clamps x and splits the width into five bands. So the bar's binding should expose the star container as `holder`, and the stars should go into `holder` for that arithmetic to match what the user sees. `setInteractive` has to attach to `holder` as well. Otherwise the listener would sit on a different view than the one whose width it divides. The listener also reads `rBar.currentRating` and `rBar.listener` as a `RatingChangeListener`, and both fields already exist here under those names. I still need to check that the `view_riff_rating_bar` layout really generates a `holder` field on `SingleLinearBinding`. RateManager is getting the same `DataBindingUtil` treatment, so the helper imports can go from these files together.

On edge cases, `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, just as the old call probably did, so nothing changes there. The initial rating of -1 with all stars empty stays as it is. A test should inflate the bar and check five ImageViews inside `holder`, all showing the empty drawable. It should also check that `setInteractive(true)` puts a touch listener on `holder`, that `setInteractive(false)` clears it, and that a touch at a known x on a measured bar gives the expected star count.